The material stock screens and records have three gaps. The stock tile only shows the delivery count, not which work area (for example 一工区) the stock belongs to. A partial return saved from the in-stock detail page is recorded with the right amount, method and reason, but its delivery_material_price is not the negative money value of the returned quantity. And the 退库 flow marks the record 已退库 without putting the quantity back into the warehouse stock summary. All three should be correct so stock and cost figures agree.

The first stock test uploads a delivery for organ 1011 with a budget unit price of 4180, opens the 库存 tile, and checks only that "1次" is present. It then opens the 螺纹钢 row, returns 2 units with reason 规格不符, and checks the stored record for amount "-2" and method 2. Nothing checks that the tile names the work area. Nothing checks the record's money, so a return could keep the delivery's original price or a positive value and the test would still pass. I want the tile to show the work area name next to the count. I also want the return's delivery_material_price to be the returned amount times the unit price, signed. For -2 at 4180 that is "-8360". Getting the sign and the choice of unit price right is the edge case here.

The later test drives the 退库 flow. It checks the UI for "-8400元", "-2t", "退库" and "已退库", but it never checks the warehouse. So the state can change to 已退库 while stock stays unchanged. That flow should update the stock that QueryWarehouseStockSummary reports for material 601. Given the data that test seeds, stock should then read 12.5.

The fixes belong in the backend handlers behind the tile query, the return upload and the 退库 action, and probably in the tile's adapter so it shows the organ name. Those handlers still need a look. The tests should pin down three things: "一工区" on the tile, "-8360" on the return record, and a stock_amount of "12.5" after 退库.